On the image crop screen, the picture gets the wrong proportions after the user taps rotate. Every rotation redraws it as a square, using the width for the height as well, instead of using the crop area's real height. Separately, each time the image is loaded, on opening and on every rotate press, the file stream opened from the content URI is never closed. Repeated rotations leak file handles. The rotated image should fit the intended crop area, and every stream opened should be released.

The activity computes `drawWidth` and a `drawHeight` of `width * 210 / (width - 40)` for the crop area. It decodes the bitmap from `imgUri` through `getContentResolver().openInputStream(...)`, passing the stream straight into `BitmapFactory.decodeStream`. The rotate click handler decodes the source again on each press, applies `matrix.setRotate(degrees)`, builds a new bitmap, and calls `mCropImage.setDrawable(..., drawWidth, drawWidth)`. That repeated `drawWidth` is the layout bug: after rotation the view gets a square target instead of `drawWidth` by `drawHeight`. The fix is to pass `drawHeight` as the third argument.

The leak happens because the stream from `openInputStream` is an anonymous argument, so nothing can close it. In both places I'll keep it in a local and close it in a `finally` around the decode. Then the stream is released even if decoding throws. I'm not using try-with-resources, because that needs API 19 or later and I'm not sure what this project's minimum SDK is. A small static helper avoids repeating the null check and the `IOException` handling. That handling is needed because `close()` throws a checked `IOException`, and the existing catch clauses only handle `FileNotFoundException`. The helper returns early on null, logs any close failure, and leaves the existing `FileNotFoundException` handling as it is.

One edge case stays as it is. If the open fails, `bitmap` keeps its old value in the rotate handler, or stays null on first load, and then `createBitmap` would dereference it. I'm not changing that behaviour here. A test should check that after one or more rotations the crop view receives `drawWidth` and `drawHeight` as separate dimensions. It should also check that the stream is closed after each decode, including when decoding fails.